When the feedback messages cannot be loaded, the screen behaves inconsistently. A reply whose body code is not "200" leaves the list as it was instead of falling back to the locally cached messages. An empty HTTP 200 reply is also ignored, and some failures appear to show the cache more than once. Every failed load should show the cache exactly once.

In the feedback request callbacks, `onSuccess` calls `finishGottenDataSucced` only when the body's code equals "200". Any other code does nothing, so the user gets no cache fallback. `onResponseFailure` calls `finishGottenDataFailed` when the HTTP status is not 200. My understanding is that the base callback's `onResponse` probably already handles those statuses, which would run the fallback twice, while a 200 that arrives without a body gets no fallback at all. `onFailure` calls super and then `finishGottenDataFailed` again. If super routes to `onRequestFailure` and that already shows the cache, this is a second call. That routing still needs a check against the base callback.

The fix is to give `onSuccess` an else branch that falls back with the data in the message, to flip `onResponseFailure` to handle only a 200 with no body, and to drop the extra call in `onFailure`. I am keeping the fallback in the screen and not moving it into the base class, because each screen passes its own data. The same pattern needs fixing in the tags and version screens. Tests should check that a non-"200" body, a null body, an empty 200, an HTTP error and a network error each lead to exactly one fallback.